The media file preview screen no longer compiles. The shared base fragment it extends now exposes its views through a different property, and sibling fragments in the clone flow, such as the voice sample preview, are already moving over to it. In the binding this fragment uses, the play/pause container and the "next step" button also appear to carry different names than the fragment expects. The screen should build again and behave exactly as before: tapping play/pause toggles playback, the next step button advances, and the title, waveform, icon and accessibility label all follow the view model's state.

Today the fragment reaches every view through `binding`. That covers `playPauseLayout` and `nextStepBtn` for throttled clicks, and `titleText`, `waveform` and `iconImage` in the observers. The sibling `VoiceSamplePreviewFragment` is being switched from `binding` to `viewBinding` on the same `BaseValneTroVMFragment` base. That probably means the base now offers `viewBinding` and no longer offers `binding`, so this fragment stops compiling. The binding class for this fragment's layout also seems to name the play/pause container `frame` and the next step button `button`, not `playPauseLayout` and `nextStepBtn`. I still need to check the layout XML to confirm those ids and to make sure `frame` really is the clickable container that wraps `iconImage`.

I'll rename every access to `viewBinding` and point the two click targets, and the content description, at `frame` and `button`. I could instead rename the ids in the layout back to the old names, but that touches a resource that other code may reference. I could also keep a `binding` alias in the base class, but that leaves two names for one thing while the siblings are dropping the old one. Changing only the call sites keeps this fragment in line with the others. I keep `throttleClick` as it is. The sibling uses `debounceClick`, but changing the click behaviour is outside this fix.

Behaviour has to stay the same. The content description reads pause for `Preparing` or `Playing` and play otherwise. It has to land on `frame`, because if that is the wrong view, screen readers will announce the label on something that cannot be tapped. The `when` over `PlayerState` still sets the icon in every branch and calls `setProgress` only for `Playing` and `Paused`. `Idle`, `Completed` and `Error` leave the waveform progress where it was. `setMaxProgress` still comes from the separate `progress` flow, and it and the state updates can arrive in either order, so neither may assume the other has run first.

A test should check four things. Clicking `frame` calls `togglePlayback` and clicking `button` calls `onNextStepClick`. The label on `frame` switches between pause and play for the right states. The icon follows each state. Waveform progress moves only in `Playing` and `Paused`. I should also make sure any other fragments on this base that still use `binding` get the same update.